The presenter for the TV card demo's buy-channel flow imports Kotlin runtime and RxJava types from packages that don't exist: base.Lazy, functions.Function0, intrinsics.Intrinsics, reactive.Single, rxdisposables.Disposable and similar. Because of this the class doesn't resolve against the real libraries, and the project can't build cleanly. These references should point at the actual Kotlin standard library and RxJava packages, matching the other presenters and fragments.

Right now this presenter pulls Lazy and Unit from base, CollectionsKt from collections, Function0 and Function1 from functions, Intrinsics from intrinsics, Lambda from lambdas, Single from reactive and Disposable from rxdisposables. None of those match where the libraries actually define them. The class body presumably uses these types as ordinary Kotlin and RxJava types, so the fix is to point each import at its real home: kotlin.Lazy, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Single, and io.reactivex.disposables.Disposable. The same mapping is being applied across other files, like the region-change and reset-PIN fragments, so this keeps things consistent.

I'm only changing import paths. I'm not adding wrapper classes or aliases, because those would hide the mismatch instead of fixing it. I'll leave the imports with unclear names alone: rx.single.g_2 and k_2, lazyinit.LazyKt, core.PurchaseResult and events.PurchaseResultEvents. Whether they resolve still needs a look. After the switch I should check that the class names and method signatures used in the body match the real types. A compile of this module is the real test, along with running any existing presenter tests to confirm the purchase flow behaves the same.